The register-PIN fragment's factory providers are typed against `dismissAllowingStateLoss.read`, an opaque name that hides what they actually return. The same holds across the fragment base classes, `MainActivity` and the injection component. Readers cannot tell that these values are view model provider factories. They should be typed as the standard AndroidX `ViewModelProvider.Factory`, so the code says what it means and matches the framework's own `getDefaultViewModelProviderFactory` signature.

`RegisterNewPinFragment$RegisterPinFactoryProvider` extends `trackSignSummaryScreen` and implements `Function0`, both parameterized on `dismissAllowingStateLoss.read`. Its `invoke()` calls `requireActivity()`, null-checks the activity's `getDefaultViewModelProviderFactory()` result and returns it. The logic is fine. Only the type naming is the problem: `dismissAllowingStateLoss.read` (and `.Factory` in a couple of base fragments) is just the view model provider factory under an unclear name.

I'll retype the generic arguments, the `invoke()` return type and the local variable as `ViewModelProvider.Factory`. I'll add the `androidx.lifecycle.ViewModelProvider` import and drop the `o.dismissAllowingStateLoss` import.

The call order stays the same: `requireActivity` still throws when the fragment is detached, and the two `checkNotNullExpressionValue` calls are untouched. I'm not adding an adapter or alias that would keep the old name. Every producer and consumer has to agree on one type, so the rename has to land everywhere at once. That means the sibling `FlowFactoryProvider`, the `getDefaultViewModelProviderFactory` overrides in `InjectableFragment`, `handleLanguageChange` and `addOtherDetails`, and the `provideFactory`/`getActivityViewModelFactory` signatures in `SingletonComponentImpl`. In `MainActivity`, `new dismissAllowingStateLoss(...).IconCompatParcelizer(...)` becomes `new ViewModelProvider(...).get(...)`.

Any remaining references to the old name elsewhere still need a look. A test should confirm that `invoke()` returns exactly the activity's default factory, and that it throws while the fragment is detached.